The forum composables hold the seed colour and page-size preferences that BoolStateFactory's collectIntPreference and collectPreference return in locals declared as plain State. Those helpers are about to declare MutableState as their result, since the collected value is a remembered mutable state. The local types in ForumComposables should match that return type in all four places that read these settings, two for the seed colour and two for pagePerSize. Behaviour must stay the same: the same defaults, the same remembered picker and pager, and the same change tracking.

ForumComposables reads two settings through BoolStateFactory. It reads WatchSettings.seedColor twice with collectIntPreference and a default of -15767356. After each read it starts a replace group and remembers a picker value built from the seed. It reads WatchSettings.pagePerSize twice with collectPreference. In one of those places it is read after a scroll state is created and before the pager is remembered. In the other it is passed to composerImpl.changed as an effect key next to the UserPostsPager. In every case the local is typed as State. The helpers are being retyped to return MutableState. They still call MutableStateFactory.collectAsState and cast the result, on the grounds that produceState hands back the mutableStateOf it writes. That makes State wider than what the call site receives, so I am bringing the four locals in line.

I could leave the locals as State, because assigning MutableState to State compiles. But these declarations are meant to carry the type the helper really returns, the way LinkedHashSet and RoundedCornerShape locals are being made concrete elsewhere. So I narrow the declared type and not the use sites. Nothing reads these as mutable yet, and I'm not adding any writes. The composer calls that use the locals take them as objects or state reads, so they should still accept them unchanged. That includes changed(pagePerSize) and the remembered-value checks. I still need to check that MutableState is imported in this file, since the other pieces already refer to it unqualified.

The risk sits in the cast inside the helpers and not here. If collectAsState ever returned a State that is not mutable, the cast would fail at runtime. A test should pin that down: both helpers should return a MutableState whose value starts at the given initial value or the StateFlow's current value, and it should update when the flow emits. For this file, a composition check should confirm that the picker still initialises from the seed colour and that changing pagePerSize still re-keys the user-posts effect.